SnsBindPresenter, which lists, binds and unbinds third-party accounts, does not line up with the updated HttpObserver base. That base now implements RxJava's Observer and takes a non-null Disposable in onSubscribe. The presenter's three request callbacks still declare the disposable as @Nullable. They should match the base, and their subscriptions should still be tracked by the presenter.

In each of the three requests, the presenter overrides onSubscribe on an HttpObserver. Each override calls super and then addDisposable(d), so the subscription is tracked with the presenter's other requests. The parameter is annotated @Nullable, and the file imports neither Disposable nor any nullability annotation itself, so it probably relied on something the base class file supplied. HttpObserver is moving to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. RxJava never passes a null disposable to onSubscribe, and addDisposable probably expects a real one, so @Nullable is wrong and now inconsistent with the super signature.

I will add explicit imports for Disposable, NonNull and android.support.annotation.Nullable. I will then switch all three overrides to @NonNull. The bodies stay as they are: super first, then addDisposable. I am applying the same mechanical edit in the other presenters so they all match. The Nullable import may end up unused here, and I keep it only for consistency with the other presenters. I need to check that every override in the file is converted. A compile of the module is the main test, along with a check that subscriptions are still added and disposed with the presenter.